In the layout code of FaceDetectRoundView, the local values that hold the circle's centre are named round0 and top0. Those names hide what the values are: top0 is not a top edge, it is the centre's vertical position. Readers misread how faceRoundRect and expandedRect are built. I want the names to say what the values mean, with no change in behaviour.

Right now the method computes width / 2 into round0 and width * 2 / 3 minus the status bar height into top0. It uses both as the centre when it builds faceRoundRect and expandedRect, and then copies them into this.centerX and this.centerY. The name "top0" suggests the rect's top edge. Yet the rects clearly use it as a midpoint, subtracting and adding round or expandedRound. That mismatch is the whole problem. I'll rename them to circleCenterX and circleCenterY, which match the fields they feed.

This is a rename only. The arithmetic, the int casts, the null guards that build the rects only on the first layout, and the expandedRound factor all stay exactly as they are. The existing comments already describe the one-time rect creation and the 1.2x height, so they can stay. I'm not touching the stale-rect behaviour on a width change here. The names are local, so nothing outside the method should need updating, though a quick search for any stray references is cheap. No new test is needed beyond the current rect and centre values coming out unchanged.